The card-magic screen opens the floating insect window with a bare numeric id, 3, and the other screens likewise use raw numbers. These ids should be named, shared values, so the mapping from screens to windows is readable and cannot drift when ids change.

Right now, in its else branch, main_CardMagic closes every InsectView window and then calls StandOutWindow.show with the literal id 3 before sending the user to the home screen. Nothing tells a reader what 3 means. If the id that ShowInsect_Dialog and InsectView expect for this mode ever changes, this call silently goes out of step. main_LandaNia has the same problem with its literal 4, which I am replacing with ShowInsect_Dialog.CRACKDISPLAY_ID. For consistency I am pointing this call at ShowInsect_Dialog.COINMAGIC_ID and adding the import.

The constant has to equal 3, or the window switches modes. I still need to check where InsectView branches on the id to confirm that 3 really is the coin-magic case. A test should check that the shown window id is unchanged. The other arguments (0, true, 0) stay exactly as they are.